The backup code picks photos, videos and files with bare integers 0, 1 and 2 in many places. These include the auto-backup services, the counter updates, the records list and the listener and service lookup. Callers and readers have to remember which number means what. I want one shared, named set of backup kinds that every place refers to, so the meaning is clear and the places cannot drift apart.

Right now PhotoBackupService.getType returns 0, and a comment explains that this picks the LOCAL_PICTURES counters in FileCompareUtil. VideoBackupService returns 1 and FileBackupService returns 2 in the same way. The switches in FileCompareUtil, RecordsAdapter and BackupService all use the same bare numbers, and so does BackupService's "0 = photo, 1 = video, 2 = file" comment. Nothing ties these scattered literals together except the comments. I will add a small BackupType holder with PHOTO, VIDEO and FILES constants. They stay compile-time int constants so they still work as switch case labels. They also keep the same values, because the type crosses the binder through registerListener and the binder methods that call getBackupServiceByKind.

I prefer this to an enum: an enum would change the int signatures of getType and the IBackupService interface. Each service imports BackupType, and the comments lose their hard-coded numbers. Unknown codes should still fall through to null or be ignored, as they do today. A test should check that each service's getType equals its constant, that the counters update per type, and that getBackupServiceByKind maps each constant to the right service and returns null otherwise. Other callers that pass raw numbers probably still need a look.